When a space owner opens their own space from the "More" list on the cloud office home screen, the space page treats them as an ordinary member. The owner tools, such as space settings and department settings, may not appear. Entering the member list also loses the owner's rights. Owners can only manage their space when some other entry point happens to pass their role along. The page should recognise the owner however they reach it. Other people's spaces must still show only the visitor view.

IntroduceActivity4 takes both circleId and jurisdiction from the intent extras, parses jurisdiction with Integer.parseInt, and stores the result in FragmentTabs.jurisdiction and FragmentTabs.circleId. The entry from the More list probably sends only circleId, so jurisdiction is null. The parse then fails and the owner-only views decide visibility without the role. The jinru handler sends only circleId to CloudMemberListActivity, so the role is lost again at the member list.

The home screen already works out the user's role for the current space and keeps it in FragmentTabs. I could add the extra in the More list. I would rather have the page fall back to FragmentTabs.jurisdiction whenever the intent has no jurisdiction, so every route into the page behaves the same. The fallback should apply only when circleId equals FragmentTabs.circleId. Otherwise the role from one space could carry over onto another. An explicit extra still takes precedence. jinru should also forward jurisdiction to the member list.

The existing SpaceSettingTest builds the intent by hand with jurisdiction "1", which is exactly why it missed this. I want it to follow the real path instead. It should start CloudMainActivity, wait until FragmentTabs.jurisdiction becomes 1, switch to the merchants tab, and tap gengduo. Then it picks an entry in MoreActivity's list and opens the page from that started intent. From there the test should check that spaceSet becomes visible, that partSet starts CloudDepartmentofmanagementActivity, and that jinru passes jurisdiction "1". SpacePageTest should set FragmentTabs.jurisdiction to 1 for a different space and check that spaceSet, partSet, memberSet and check all stay hidden, so the fallback cannot leak.